The reserve list's card-number ordering and the clearing of selected cards when the reserve list screen goes away are not exposed as named, reusable behaviour. Presenter and fragment should share one ordering and one deselect step, so both stay consistent and can be unit-tested.

loadReserveList sorts the lookup's reserved gift card list, and ReserveListFragment clears the selection on the selected cards when its view is torn down. The ordering and the clearing are probably written inline at each call site today. I want both as public static methods on ReserveListPresenter. They can then be passed as method references into the sort and into the RetroStream forEach. This matches the static comparators appearing across the lookups, such as the waiting list, gift card order, promotion and menu lookups. ReserveGiftCardAdapter's deselectModel is also becoming public and does the same thing. I still keep a presenter-level deselect so the fragment does not have to reach into an adapter class for model logic.

The comparison uses String.compareTo on getCardNumber, so it is lexical text order: "10" sorts before "9". That is deliberate, and I am documenting it. A null card number on either side would throw, so I need to check whether the lookup can ever hold one. Tests should pin the lexical order, including a case where text order and numeric order disagree. They should also confirm that deselect leaves isSelected false.